When a font download is requested and the status lookup finds nothing or shows the font is already downloading, the font stays marked as pending auto-download. Later requests for that name then do nothing. A download that fails also leaves the name marked, so it can never be retried. The pending mark should only cover a download that is actually in flight. The returned downloading info should also carry its request.

Right now the download method calls addFontToWillAutoDownloadFontNameDict right after needDownload passes. That happens before getFontStatus and the checks that follow. Those checks can return early: with null when there is no status, or with the existing DownloadingInfo when a download is already running. In those paths nothing ever clears the mark, so needDownload probably keeps returning null for that name. The completion callback has the same problem. It calls removeFontToWillAutoDownloadFontNameDict only when success is true, so a failed download leaves the name stuck as pending and blocks any retry.

My fix is to move the add to just after the status checks pass, right before the new DownloadingInfo is built. That way the mark only exists when a request really gets queued. In the completion path I remove the mark whether the download succeeds or fails. Only the success branch goes on to record the name as auto-downloaded and notify listeners. I considered removing the mark in each early-return branch instead, but that adds a removal per branch and is easy to miss. Deferring the add is simpler, and the duplicate-call guard still holds once the add has run. While I am here, I set downloadingInfo.request to the prepared request so callers holding the info can reach it, for example to cancel it. I still need to check what reads that field.

Tests should cover four cases. A request for a name with no status must leave the name not pending. A request while a download is already in progress must return the existing info without marking the name. A failed download must clear the mark so a second call queues again. A success must clear the mark and add the name to the did-download set.